The boot-time code that loads the UI skin's .cnf settings names its results with opaque labels like scn, pa0 through pa7, sprStyle, tchStyle, s0 through s27 and car0. They are passed positionally into one long argument list, so nobody can see which settings go in which slot without matching each one back to its file name. One pair already appears out of sequence, and that is easy to miss. Please give these locals names that say which skin file each holds. Boot behaviour and argument order must stay exactly the same.

In the block that loads the xui graphics, each skin resource is started with AppRegistry.RequestFactory.startFetchEntity for images or Settings2.load for .cnf files. Every load registers with gfxL.createResultCallback(). The results are collected in locals and then handed, in one long positional call, to whatever builds the skin. The comment above that call says the arguments are positional and that their order and count must match what the receiver expects. The image handles keep short names such as dca, dia and dpa. The .cnf handles are named scn, pa0 to pa7, sprStyle, tchStyle and s0 to s27, and the car settings are car0.

Those names carry no meaning. To check that the fifteenth settings argument is really the divider config, I have to count back through the declarations and read the file name passed to node.resolveChild. The problem shows in the final call: it passes s9, s11, s10, s12. A reader can't tell whether that swap is intended without decoding s10 and s11. s10 loads gfx_choice.cnf and s11 loads gfx_toggle.cnf, so the list actually passes toggle before choice.

I'll name each settings local after its file, with a Cnf suffix, the same way cursorMoveCnf and its neighbours already sit next to their images. gfx_screen.cnf becomes screenCnf, gfx_dialog_panel_input.cnf becomes dialogPanelInputCnf, gfx_viewport_scroll.cnf becomes viewportScrollCnf, gfx_progress.cnf becomes progressBarCnf, and car.cnf becomes carCnf. Building a map or a record keyed by name would document the slots better. But it would change the receiver's signature, and the comment says the receiver expects this exact positional layout, so that is out of scope here. A pure rename keeps the change mechanical and easy to review. I'll leave the image locals like dca and ama alone for now. Renaming them means checking each against its png, which is a separate job.

The main risk is ordering. The call must keep the exact sequence it has now, including toggle before choice. So where s11 sat, toggleCnf goes, and then choiceCnf. Putting them back in declaration order would silently change which config reaches which slot. Whether the receiver really wants toggle first still needs a look in its own code. If the swap turns out to be a bug, it should be fixed on its own, with its own reasoning, and not slipped into a rename. The count also stays the same: every old name maps to exactly one new name, and the call is only rewrapped. The rewrap moves pma onto the first line, so I'll recheck the image tokens in sequence too.

Nothing outside this block should reference these locals, because they are declared with var inside the braced block. The rename is therefore contained. I'll still let the compiler confirm there are no leftover references to s-numbered names or to car0.

For testing, behaviour should be identical. The useful check is a boot that loads the skin and confirms each widget type picks up its own settings. The toggle and choice widgets matter most, since they sit next to the reordered pair. A direct check would capture the argument list passed to the skin builder and compare it against a recording taken before the rename. That pins down both the order and the count.